The device list shows each device by its raw display name, not the friendly name users expect. Device rows should show the device's human-readable name. The row holder also needs to be reachable from outside its module, where other screens bind their own rows.

DeviceViewHolder binds a DeviceItem and sets txtDeviceName from device.deviceDisplayName. That is the wrong label for users, who should see the readable form the device model offers as readableName. The fix is a one-field change in setContent. Any fallback for an empty or missing readable name should live in the model, not in the holder, but how readableName handles that case still needs a look. The applications count and the other bindings stay as they are.

The class is also internal, which keeps code outside the module from naming it. I am dropping that modifier to match ApplicationViewHolder, which is being made public the same way. setContent itself stays internal. Any callers or tests that compared the row against deviceDisplayName need updating. A test should bind a device whose readable name differs from its display name and check that txtDeviceName shows the readable one.